getSystemProperty in AppProcessUtils holds every line of getprop output in a list that is never read. It also closes the reader in two places. It should still look up a property the same way, but without buffering unused output and without the extra close.

Today getSystemProperty runs getprop and reads its output line by line with a BufferedReader. Each line is matched against the "[key]: [value]" pattern. Every line is also appended to a local ArrayList named list, which nothing ever reads afterward, so it only grows memory with the full property dump. The reader is closed at the end of the try block, and there is also a finally block, which probably closes it too. The close inside try would then be a second close, and it is skipped whenever an exception is thrown anyway.

I'll drop the list and its ArrayList import. I'll keep List itself imported, since other code in the file probably still uses it. I'll also drop the in-try close and leave cleanup to the finally block, though I need to confirm that finally actually closes the reader before relying on it. The matching logic stays as it is. That includes the existing (.+) behavior, where an empty "[]" value never matches and the default is returned. A test should confirm that an existing key still returns its value, and that a missing or empty-valued key still returns the default.